The console's plan section has no menu entries, so a user connected to a maestro engine cannot list the plan's workstation, job or job-stream instances from the console. The menu should offer all three, each opening a list of the matching instances.

Right now the console's menu setup has placeholder comments for job definitions, plan and submit, and nothing is registered under plan. The new view, JSPlanQueryView, can show a plan query for an engine in one of two scopes, JSPlanQueryResult.JOB_INSTANCES or JOB_STREAM_INSTANCES. Workstations are resource instances rather than plan rows, so they go through openResourceQuery with "Workstation", while jobs and job streams go through openPlanQuery with the matching scope constant. I register the three items with addMenuItem on the "maestro" menu, next to the existing plan comment, and use lambdas that pass getEngine("maestro"). I fully qualify JSPlanQueryResult rather than adding an import, since the only use is these two constants.

Building the view can throw JSException, and the engine may be missing or not connected. I still need to check whether the static openers report those errors themselves, because the lambdas do not catch anything. A test should confirm that each item appears under maestro with its label, and that each opens the view with the right scope or resource kind.